Several source files across the modules do not compile. They reach generated resources through names like R$id, R$layout, R$color and R$drawable, imported as if they were separate top-level classes. The build cannot resolve them, so screens such as the daily report history activity in the jingpinban module cannot be built at all. Every resource reference should resolve through each module's normal generated resource class, so the modules compile again. What the screens do at runtime, including layouts, view bindings, colours and empty-state drawables, should stay exactly the same.

Right now ReportHistoryActivity imports com.vallenix.android.module.jingpinban.R$color, R$drawable, R$id and R$layout and uses them everywhere. They appear in the @BindView annotations for the title bar, loading view, hint, pull-refresh container and list, in getLayoutId, in the hint's text colour, in the findViewById for the list container, and in the list_empty drawable. The generated resource class exposes id, layout, color and drawable as nested classes of R. Java source has to name them as R.id and so on. The dollar-sign form is a nested class's binary name, which source code cannot import as a top-level class. So each of these imports fails to resolve, and the file cannot compile.

The fix is to import the module's R once and qualify every reference as R.id, R.layout, R.color or R.drawable. I could also import the nested classes one by one, as R.id or R.layout, and keep bare names like id.loading. That reads poorly and clashes with local names, and the R.x form is what the rest of the codebase probably expects. Each file must import the R from its own module: jingpinban here, and shenlun, business.pay, ke and cet.exercise in the sibling files that have the same problem. Picking the wrong module's R would compile only if that R happens to carry the same names, and it could point at the wrong resources.

Nothing else should move. The hard-coded setBounds(0, 0, 290, 230) on the empty drawable, the getResources().getColor and getDrawable calls, the ViewModelProvider setup with ReportHistoryViewModelFactory, and the adapter wiring through viewModel::setLoading all stay as they are. I am only changing how names are spelled, not behaviour. One thing I still need to check is that @BindView gets compile-time constant ids in this module. If jingpinban is built as a library, its R fields may not be final, and the annotation would then reject R.id. I should look at how the other ButterKnife users here are set up before assuming plain R works.

Many more files across modules share this problem. I will apply the same rewrite everywhere and search for any leftover R$ references, so nothing is left half-converted. The main test is that every affected module compiles. Beyond that, opening the report history screen should inflate jpb_daily_report_history_list_activity and bind all five views without null fields. It should also still show the list_empty drawable with the jpb_daily_text_hint colour when there is no data.